The geometry helper class `Scaling` has grown past scaling. It now does interpolation, curve points and projection, and it has near-duplicate entry points such as `fitScale` and `getFitScale`, and `interpolateLinear` next to `linearPoint`. I want one consistently named geometry utility so callers like `Page.renderImage` use a single clear API.

Page only uses `Scaling` in one place. `renderImage` calls `Scaling.scaleToFit(getSize(), defaultSize)` to size the page image before it creates the `BufferedImage`. The problem is not a bug in Page. The utility it depends on is misnamed and has redundant variants: fit-scale under two names, linear interpolation under three names, and curve interpolation under two names. I'm replacing it with a renamed geometry class that has one name per operation. I'm not keeping `Scaling` as a deprecated facade, because that would leave the duplication in place.

For Page this only means swapping the import and pointing `scaleToFit` at the new class with the same arguments. The resulting dimension should not change. Every other caller has to move as well. A test should check that the renamed `scaleToFit` gives the same size as before for a page larger than, smaller than, and equal to `defaultSize`.